On the institution home screen, the chart and the knowledge/ask/satisfaction counters come from one overall learning record. The module list is fetched but never shown, and nothing selects a module. Tapping the module title does nothing, and neither does the combo icon. An empty module list gives the user no message at all. The screen should show the institution's head counters, open on the first module, and show that module's recent chart and topics. Tapping the title should let the user pick another module, and the screen should then switch to it.

Today the fragment fires two coroutines. The first calls `getModuleList`, reads `response_body`, maps each entry into an `InstitutionModule` and stores the result in `moduleList`. Its collector only reacts when the emitted value is a `String`, so the success value is effectively dropped. The second calls `getLearningRecord`. It fills `tvNum`, `tvAskNum` and `tvSatisfaction`, then builds a line chart from `achieve_list` by stripping "%" and rewriting Chinese date separators. The function that sets `tvSubName` to "subject · module" ends in an empty `lifecycleScope.launch {}`. So even where a module title is shown, nothing is loaded for it. The `ivCombo` click handler body is empty, and `tvSubName` has no listener at all.

The root cause is that the screen is wired to a data source that has no notion of modules. I'm changing both requests. The header counters will come from `getInstitutionHead`. The module list will come back as an `InstitutionModuleList`, and I emit it whole when `list` is non-empty. An empty or null result becomes the "no data" string `student_exam_paper_list_no_data`, so the user sees a toast instead of a blank area. The success values go to small collector objects (`InstitutionStatsCollector` with kind 0 for the head, kind 1 for the list). These collectors keep the list, pick the first module and kick off its load, so the fragment body stays about dispatch and error mapping. The per-module load sits in the function that sets the title, via `InstitutionModuleCollector`. That way the initial selection and a later user pick go through the same path. The alternative the old code suggests is to keep a single chart built inline from one record and filter it by module. But the data source has no module dimension, so that can't work.

For picking, I add a second launcher, `selectModuleLauncher`, registered next to the existing `activityResultLauncher`, plus `selectedModuleId`, which starts at -1 until the list loads. `tvSubName` opens the picker through `ExamClickListener(this, 0)`, and `ivCombo` gets `ExamClickListener(this, 2)`. The result handler reads the "selectedModule" parcelable with the typed overload on API 33 and up, and the deprecated one below that. It acts only on `RESULT_OK` with a non-null module. A cancelled pick therefore leaves the current module and chart alone. If the picked id is not in `moduleList`, `selectedPosition` becomes -1 but the title and data still switch. Anything that indexes by `selectedPosition` needs a look for that case.

Several call sites need updating along with this. Every `showFailToast` becomes `ToastUtils.show(0, …)`, while the existing mapping of `MSG_SERVER_EXCEPTION`, `MSG_UNKNOWN_EXCEPTION` and `CONNECTION_TIMEOUT`, and the `isLanguageRestart` gate, stay as they are. `setOnClickListener(scale)` becomes `setScaleClickListener`. `captureScrollView` moves to `ViewUtils`, and `topOffset` takes the status bar height from `DisplayUtils`. The `ScrollHeaderListener` constructor and its manual `onScrollChanged` call switch to the shorter positional forms. The item decoration becomes `SpaceItemDecoration(10dp-ish offset, 1)` for the topic list, and the adapter becomes `MultiTypeAdapter(1)`.

The status bar scrim used an opaque `Logger2` insets listener. I'm replacing it with an inline listener that sets the view's height to the top status-bar inset and passes the insets on. That is the only thing the scrim needs.

There are a few edge cases. The `catch` guards only the flow body, not `collect`. So any date parsing or chart building the module collector does needs its own care, which the old inline parsing comment already warned about. The head branch casts non-head values to `String?`, so a null success body ends up as a null toast message; that needs checking in `ToastUtils`. Tests should pin down the following: an empty module list yields the no-data toast. A loaded list selects its first module and sets the title. A picker result switches the title and reloads the chart and topics. A cancelled result changes nothing. The head counters come from the head request.